The age shown for a birth date is sometimes off by one. Whether this year's birthday has passed is judged by day of the year, which shifts by one after February in leap years, so people born in early March can show the wrong age. Separately, each image blur leaves its RenderScript resources alive, and repeated blurring wastes native memory.

Today getAge takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day of year is not stable across years: from March on, a leap year's count runs one ahead of a common year's. Someone born on March 1 of a leap year has a larger day number than March 1 in a common year, so on their birthday they still count as not having had it. The reverse error hits the day before a birthday. I will compare the calendar month first, then the day of the month only when the months match, which is how a birthday is actually reached. For a February 29 birth in a common year, the 28th still counts as before the birthday and March 1 as after it, which seems reasonable. Tests should pin a leap-year March 1 birth checked on March 1 and February 28 of a common year, plus the day before and the day of an ordinary birthday.

The blur helper creates a RenderScript context, two Allocations and the blur intrinsic, then never frees them. The result is already copied into outputBitmap, so I can destroy tmpIn, tmpOut, the intrinsic and rs just before returning.